The direct chat view model does not hold two things other chat code expects to find on it: the voice recorder's current recording state, and the pending timer that hides the date label shown while fast-scrolling. Because of this, the scroll listener and the recorder steps cannot keep or publish that state. The view model also carries members that nothing calls. It should hold what its collaborators need and drop the dead weight.

Right now `DirectChatViewModel` has a `screenState` field of type `ChatScreenState` and a `disableToyFeature()` method that wraps `MediaUtils.disableFeature(toyControl)`. Nothing in src/main/java or src/main/res uses either one, so I'm taking both out, along with the `ChatScreenState` import. I'll keep them verbatim in a side file that isn't compiled, so they're easy to find if someone needs them later. `setLiveControlState` and the other live-control code stay as they are.

The missing pieces are referenced by two collaborators. First, `ChatScrollListener` reads `stateViewModel.dateLabelDisposable`, disposes the previous timer, and stores a new one-second timer there. That way only the timer from the latest fast scroll fires its hide action. The listener is moving to io.reactivex `Observable.timer` and a subscription that returns a `Disposable`, so I'll type the field as io.reactivex `Disposable` and not introduce a separate wrapper type. The field starts out null, and the listener already checks for null before disposing.

Second, the recorder steps post `RecordingState` values by calling `recordState.getValue()` and casting the result to `ObserverTrackingLiveData`. I'll declare `recordState` with `LiveDataLazies.lazyEvent()` so it matches the neighbouring `dialogActions` and `unusedLiveData`.

Tests should cover these behaviours:
- Two fast scrolls in a row dispose the first timer, so the label hides once, one second after the last scroll.
- The first scroll, when no timer exists yet, doesn't fail.
- A `RecordingState` posted by a recorder step reaches observers of `recordState`.